A company list requested by the CRM module (request type GET_ALL_COMPANY, message key GET_ALL_COMPANY_CRM) never reaches the CRM module. The reply should be handed to the CRM module once, so the CRM screens can show the companies.

Today the branch for GET_ALL_COMPANY with key GET_ALL_COMPANY_CRM sets the module name to "CRM" and calls handleMessage(extraInfo) again. The request type and key are unchanged, so the re-entry probably matches the same branch and loops until the stack runs out. Either way, nothing ever passes the message to the module. Setting the module name is correct. What is missing is a dispatch step that uses it.

I'll keep setModuleName("CRM") and pass the message to getClientWindow().openRecord(extraInfo). That path probably routes by module name to a registered module. I still need to confirm it does this for an ExtraInfoMessage and does not send it back through this handler. The plain GET_ALL_COMPANY branch, which feeds the interview dialog, stays as it is. A test should register a module named "CRM" that accepts messages whose module name is "CRM". It should then send a companies message with that request type and key through handleMessage. It should assert that the module receives exactly that one message, which rules out both recursion and a lost message.